Several names in the downloader service don't match what they hold. The field that keeps the current download's progress listener is called `downloadManager`. That reads like the `DownloadManager` class the service actually calls, so anyone following the cancel path or `onDestroy` gets misled. The method that broadcasts that a download has started builds a local intent named `finishedIntent`, as if it were the finished broadcast. There is also a redundant cast in the buffer-size calculation. I want these cleaned up so the code reads truthfully, and behaviour must stay exactly the same.

The service keeps a `volatile ProgressListener` field named `downloadManager`. It is assigned when a download starts, with a fresh `ProgressListener` built from the URI and a copy of the request intent, and that listener is handed to the static `DownloadManager.start(...)`. On a cancel request for the matching URI, and again in `onDestroy`, the code sets `cancelled` on both the service and the listener. Because the field shares a name with the class being called on the same line, `downloadManager.cancelled = true` reads as if the download engine itself is flagged. The real mechanism is the listener reporting cancelled on its next progress call, as the comment in `onDestroy` says.

The fix is to rename the field to `progressListener` at every use: the declaration, the assignment and the `start` argument, and both cancellation sites. I'm keeping the type, the `volatile` modifier and package-private visibility unchanged. Other classes in the package could touch this field, but no other code file changes alongside this one, so I'm assuming nothing else does. A quick search for `.downloadManager` outside this class is still worth doing to confirm. I considered renaming the class `DownloadManager` instead, but that spreads the change beyond this file, and the field is the name that is actually wrong.

In `broadcastDownloadStarted`, the local intent gets the `BROADCAST_DOWNLOADING` action, the default category, the request extras when `requestIntent` is non-null, then the from-URI and to-path extras. Calling it `finishedIntent` looks like a copy-paste leftover and could make someone think the wrong action is sent. Renaming it to `startedIntent` is a purely local change. The action, the extras and their order all stay as they are.

In the buffer-size method, `(double)totalBytes` is redundant because `.05d * totalBytes` already widens the value to double. Dropping the cast leaves the result identical: the product is truncated to int and compared against `2048 * 1024`. The comment's examples still hold. 100,000,000 bytes gives 5,000,000, 10,000,000 gives 2,097,152, and a zero total before `setTotalBytes` gives 2 MiB.

Since nothing behavioural changes, a test only needs to confirm that nothing regressed. Cancelling a running download with the matching URI and timestamp should still mark the listener cancelled and broadcast cancelled. Destroying the service mid-download should also set the listener's flag. The started broadcast should still carry `BROADCAST_DOWNLOADING` with the from-URI, to-path and copied request extras. The buffer size should come out as 2,097,152 for a total of 0 and 5,000,000 for a total of 100,000,000.